Several shared fields in Constants have names that don't match what they hold. The per-layout lists of new map ids are called townHallNumbers, townHallCounts, builderHallCounts and so on. The rating flag is called townHallMin, and the current GMT date is called builderHallChangedDate. This misleads anyone reading the code or the tests. The fields should be renamed to describe what they store, with no change in behaviour.

Today MapsRepository returns one list per layout. War returns townHallNumbers, Trophy returns builderHallNumbers, Farming returns townHallGridIds, Hybrid returns builderHallGridIds, Funny returns townHallCounts, and the default returns builderHallCounts. None of these names says "new map ids for this layout". townHallMin mirrors KEY_rate, and builderHallChangedDate is used as "now" in the day-difference checks, so both names are just as wrong. I'm renaming them to match their contents. The lists become newWarMapIds through newBuilderBaseMapIds, mapIndexes becomes newNewsIds, and the other two become rateStatus and currentDate. The is*Loaded booleans become *MapsChanged. I'm keeping the types, initial values and the order of the clear() calls as they are, so nothing behaves differently.

Every reader has to be updated together, or the build breaks. That means HomeFragment, MapsRepository, ActivityVillageMaps2, ActivityBuilderhallMaps2 and this test. Other users of the loaded flags and mapIndexes probably exist and still need a look. The HomeScreenTest chart/champion case should keep checking the same things. Opening village maps must empty the war and funny lists, reset currentTownHall to 11 and set the map-date ordering. Opening builder-hall maps must empty the builder-base list and set currentBuilderHall to 9.